Several hand-written binding classes, FragmentLoadingRegisterBinding among them, rely on a project-local interface and helper (RfInterface and Navigator, under both `binding` and `viewbinding` packages) rather than the standard AndroidX view binding types. They should behave as ordinary AndroidX view bindings. That way code expecting a ViewBinding can use them, and the duplicated in-house helpers stop being needed.

Today FragmentLoadingRegisterBinding implements binding.RfInterface. Its bind looks up lav_loading through Navigator.findChildViewById, casts the result to LottieAnimationView, and breaks out of the missingId block when the view is null. The other binding classes do the same lookup and null check, though not all of them cast, and some import from `binding` and some from `viewbinding`. That inconsistency is probably why the in-house pair is worth dropping. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same lookup role. Swapping to those keeps bind's logic and its null-check ordering unchanged.

Implementing ViewBinding means each class must provide getRoot. I return rootView, typed as ConstraintLayout, which covariant return allows. Where the @NonNull annotation sits matters: placing getRoot right after it moves the annotation onto getRoot instead of bind. I need to keep that in mind when inserting the method. The same edit has to go into every binding class using RfInterface or Navigator, including files not in front of me. After that, I should check whether anything else still imports those types before deleting them. A test should confirm that bind on a layout missing lav_loading still fails, and that getRoot returns the same object as rootView.